The StandardArenaTest suite builds its test class through a hand-written name lookup: a cached static field, a string holding the full class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, breaks silently if the class is renamed or moved, and does not match how other code is being cleaned up. The suite should refer to its own class directly and still add every public test method.

Right now suite() in StandardArenaTest passes addTestSuite an expression that checks the static field class$test$com$torrinex$aitank$arena$StandardArenaTest. If the field is null, it fills it by calling class$("test.com.torrinex.aitank.arena.StandardArenaTest"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this hand-rolls what a class literal already gives. The string name is also a trap: if the package or class name changes, the compiler won't notice, and the failure only shows up when the suite is run. The same pattern is being removed from ArenaObjectBaseTest, ObjectHandler, BeanHandler, ElementHandlerBase, PopupMenuManager and AiTankXmlLoaderFactory, so I'm replacing it the same way everywhere.

I'm using StandardArenaTest.class inside addTestSuite. That lets me delete the static field, the class$ helper and the comment about caching, and I'll cut the comment above the call down to "Every public test method is added." I'm not keeping a Class.forName path, because nothing here needs the class resolved at runtime. The class literal resolves to the same Class object, and the cache adds nothing. Nothing else in this class seems to use class$ or the field, but I should search for other callers before deleting them. To verify, I'll run the suite and check that the same test methods still get collected, including the getCloseOpponent assertions.